The wrapper methods on AppPreferences that delegate to the file database have names that say the opposite of what they do. removeFromQueue actually removes the processing-local record, clearFile adds an upload record, removeFile adds a file, and getCanceledFiles returns the files being processed locally. PdfDeliveryHelper reads as if it deletes records that it really updates or requeues, and the existing class comment even warns readers not to trust the names. Each wrapper should carry the name of the repository operation it performs, and every caller should read correctly, with no change in behaviour.

Today processPendingConversions fetches its work through getCanceledFiles, which really returns the processing-local records. When a JPG2PDF-style conversion succeeds, it calls removeFromQueue and then deleteFileRecord. When a record is handed on for a server PDF2DOC conversion, it calls removeFromQueue, deleteFileRecord and clearFile before enqueueing the upload. notifyFailure calls deleteFileRecord and removeFromQueue. Read literally, all of this says the record gets deleted. In fact the calls remove the processing-local entry, update the stored job with its new state or status, and, on the PDF2DOC path, add it to the uploading table. The cause is the wrapper layer, not the helper. The mapping is set in AppPreferences, where removeFromQueue forwards to removeProcessingLocal and clearFile forwards to addUploading. deleteFileRecord and getCanceledFiles are probably mapped the same way in a part of that class I still need to check.

I could just fix the comments or add correctly named aliases beside the old methods. Either way the misleading names stay callable, and the next reader meets the same trap. So I rename each wrapper to match its target: removeProcessingLocal, addUploading, addFile, addProcessingLocal, updateJob, getProcessingLocalFiles, and so on. The class comment then states that the names match, noting that getFilesInQueue is the one reader of getAllFiles. Every call keeps its order, so success still removes the processing-local entry before updating the job, and failure still updates before removing. The per-record refresh broadcast and the failure notification stay as they are.

Because the names swap meaning in places, addFile for example used to remove by name and job, each caller needs a careful edit. That includes PdfConverter and FileDatabaseTest, plus any other users I still have to find. A leftover old name could compile against a different method. FileDatabaseTest should trace a job through the uploading, processing and downloading tables under the new names, checking the state read back at each step.